The A4 photo printing component's view input is typed as RotateView, a contract interface whose name points at an unrelated rotate screen. The same mismatch exists in other components: the PLP editor takes LabelDetailView, A4 photo print takes ScanResultView, and OCR language takes OcrLanguageModule. Anyone reading or wiring these components is misled about which screen the component serves, and the builder's missing-input error names the wrong type. Each component should accept a view contract named after its own screen, with behaviour unchanged, so the dependency graph reads truthfully.

A4PhotoPrintingComponentImpl takes three inputs through its Builder: the AppComponent, a CallbackView for the common module, and a view for the photo printing module. That view is typed as contract.RotateView everywhere it appears. The Builder field holds it, the Builder's view(...) setter accepts it, build() passes RotateView.class to Preconditions.checkBuilderRequirement, the private constructor receives it, and initialize hands it on to the providers. So the component promises to serve a "rotate" screen when it actually serves the A4 photo printing activity. The checkBuilderRequirement call uses that class when it reports a skipped setter, so a missing setter call gets blamed on RotateView.

I want the view type to name the screen, so it becomes A4PhotoPrintingView. I could keep RotateView and add a comment, or make A4PhotoPrintingView extend RotateView. Both keep the misleading name on the public Builder method, so the type itself has to change everywhere it appears. The edits are mechanical: the import, the Builder field, the setter signature, the class literal in checkBuilderRequirement, and the constructor and initialize parameters. The wiring order in initialize stays as it is. The same treatment goes to the PLP editor (LabelDetailView to PlpEditorView), the A4 photo print component (ScanResultView to A4PhotoPrintView) and the OCR language component (OcrLanguageModule to OcrLanguageView). Setter names such as labelDetailView stay as they are, which keeps callers stable.

Other code has to follow. The new contract interfaces need to exist with the methods the presenters expect, probably carried over from the old ones. The A4PhotoPrintingComponent.Builder interface must declare view(A4PhotoPrintingView) or the @Override fails to compile. The activity has to implement the new interface, and whatever downstream presenter or factory consumes the instance needs its own types updated. I still need to check whether RotateView and the other old types are used by their real screens, so that nothing there gets renamed by mistake.

A test should build each component with a stub of the new view type and confirm injection succeeds. It should also confirm that omitting the view setter makes build() throw an IllegalStateException that names the new type rather than the old one. Compilation itself covers most of the risk.